The database test suite has no coverage for the queue of child group ids that a subscription's excluded photos draw from. Each queued group should be handed out exactly once, and the queue should report empty afterwards. Without a test, a regression that returns a group twice or never drains the queue would go unnoticed.

The Room test class already checks the shopping cart DAO through daos and database. The remote-key DAO for group ids, reached through provideRemoteKeyGroupIdDao, has nothing testing it. Its getFirstAndDelete call is what the excluded-photo flow relies on to pull the next queued child group, so I want a test that holds it to its contract. That means each call removes one row and returns it, no row comes back twice, and once the queue is drained the call returns null.

I insert two RemoteKeyGroupId rows, 11 and 12, with a null second field and take two ids. I compare them as a set and not as an ordered list, because "first" probably follows the query's ordering or insertion order, and I don't want the test to lean on that. Then I assert that a third call returns null. That pins down the empty-queue case and shows both deletes happened. The test only needs one new import; no production code changes.